NoOpBooleanCallback extends and implements cryptic types (dp5, ro5, on5) and exposes its behaviour through a method named d. That makes it unusable as an ordinary Kotlin boolean-to-unit function. It should be a plain Kotlin lambda, so callers such as BaseBindingActivity's onResultCallback can use it directly.

Right now the class extends dp5 and implements ro5<Boolean, on5>. Its d(Boolean) method unboxes the value, so a null throws, and then returns on5.a. The base activity is moving its onResultCallback field to Function1<? super Boolean, Unit>. A callback typed against ro5 and on5 won't fit there, so this shared no-op has to speak the standard Kotlin function types. Otherwise every assignment would need an adapter.

The fix is to extend Lambda<Unit>, implement Function1<Boolean, Unit>, and rename the method to invoke so it really overrides Function1's single method. It then returns Unit.INSTANCE. I keep the unboxing call, so passing null still throws as it does today. INSTANCE stays a singleton. Anything that calls d on this class directly will need to switch to invoke, which still needs a look. A test should check that invoke(true) and invoke(false) return Unit.INSTANCE, and that invoke(null) throws a NullPointerException.